On the used-coupon tab of the coupon screen, the delete button shows but tapping it does nothing. Only the expired tab clears anything. Users expect the button to clear their used and expired coupons wherever it appears. The cash-coupon screen has the same dead button.

Right now the tv_delete handler in MineCouponAty only acts when select_type equals "3", the expired tab. On the used tab the button is visible, but the guard swallows the tap, so it looks broken. The server's deleteEndCoupon call is said to remove both used and expired coupons. That makes the tab check unnecessary: the call does the same thing from either tab. So I drop the select_type guard and always show the loading dialog and call member.deleteEndCoupon with type "1". I also update the comment. The alternative would be hiding the button on the used tab. That is the wrong direction, because users want to clear used coupons too.

CashCouponAty has the identical guard with type "2" and needs the same fix. The test should pin this down. Open the used tab and tap delete once. Then expect the list to empty. Exactly the unused, unexpired coupon should remain, and the cash-coupon delete should likewise clear both used and expired entries.